On the customer service screen, tapping call, add-WeChat or follow before the market's city contact has been cached reads a missing contact and fails, and nothing useful reaches the user. Each of those buttons should instead tell the user there is no data yet ("没有数据"), open nothing, and leave the screen usable.

Right now initData in CustomerServiceActivity only assigns cityContact when CacheUtils.getCityContact() returns something, so on a fresh start it stays null. The click handler still reads it unconditionally. The llcall branch builds an ACTION_DIAL intent from cityContact.getCityPhone(). The lljiawx and llguanzhu branches pass cityContact.sourceQcSmallId once the WeChat package check succeeds. All three dereference null in that state. Hiding or disabling the buttons until the contact arrives would be an option, but the handler already reports failure with ToastUtils.showShortSafe("请先安装微信"). So I'll follow that pattern: check cityContact first in each branch and show "没有数据". For the WeChat branches the null check goes before the package check, so that message wins even when WeChat is missing. The comment in initData also needs rewording to describe the new behaviour.

In the test I'll open the screen with a backend that has no cached contact and click llcall. Then I idle the main looper, since the toast may be posted rather than shown inline. The test should assert that the latest toast text is "没有数据" and that no activity was started.